The smartphone listing shows each product's price, but the browse test only checks that the price text "₹ 14999" appears. It never checks the discount shown next to it. The test should also confirm that the discount percentage and its "% off" label render, so that a regression in the discount display gets caught.

Right now the test taps "Smartphones", waits for "Nova 5G (8GB, 128GB)" to appear in the ProductCollectionActivity, and asserts that the texts collected from the decor view contain "₹ 14999". If the discount badge vanished or rendered wrong, nothing would fail. I'll broaden that one assertion to a containsAll over "₹ 14999", "25" and "% off". The expected values are probably split across two text views, a number and a suffix label, which is why I match them as separate strings and not as "25% off". I still need to confirm that against the list item layout.

The catch is that containsAll only proves these strings appear somewhere on the screen, not that they belong to the Nova row. I accept that because the rest of the test already uses this texts() style. I should check that List is imported in the test file. The story-pager swipe that follows stays as it is.